In the feed detail screen's "more" popup on a comment or post, tapping the word "Delete" or "Report" does nothing; only the icon or the empty area around it works. A finger tap on the word should run the same action as the rest of the item.

In FeedDetailActivity the popup's tvDelete already forwards its clicks to clDeleteCommentParent.performClick(), so text and parent share one delete path. But tvDelete also has a ScrollingMovementMethod. That makes the TextView consume touch events for scrolling, and it is probably what keeps a real tap on the word from turning into a click. It is a one-word label and has nothing to scroll, so I will drop the movement method and its import. I won't work around it by moving the listener elsewhere or intercepting touches on the parent, because the forwarding is already correct once the text stops holding the tap.

The same line sits in the delete popups of PostContestListFragment and EventFeedsFragment, so it goes there too. The tests should tap tvDelete itself, not the parent or the ivDelete icon, and still confirm the word reads "Delete" or "Report" before the action runs.